The location settings creators read their fields through a private parcel-reading helper that lives in its own package, while the Status and LocationRequest types they deal with already come from the Google Play services API. Two readers that do the same job drift apart and make the code harder to keep straight. The location creators, including the one for LocationSettingsRequest, should read through the standard Play services SafeParcel reader. The wire format must not change: same field ids, same defaults, same handling of unknown ids.

LocationSettingsRequestCreator reads its object header, then loops until the parcel position reaches the end. On each field it switches on the low 16 bits of the header. Id 1 is a typed list of LocationRequest, ids 2 and 3 are the two boolean flags, id 5 is a LocationExtras parcelable, and id 4 and unknown ids are skipped. After the loop it checks that it stopped exactly at the end. Every one of these calls goes through parcel.ParcelReader. The sibling creators for flags, status results, requests, options and extras use that same helper, so this is one move across the package and not a fix to a single class.

I am switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It has the same entry points I already call: validateObjectHeader, createTypedList, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. For this file the change is the import and the class name on each call, and the switch stays as it is. That includes the comment saying id 2 feeds firstFlag and id 3 feeds secondFlag, and the null and false defaults. I could keep ParcelReader and have it delegate, but that keeps two names for one reader. In LocationRequestCreator the separate size check followed by readFloat becomes SafeParcelReader.readFloat. The other files, and any other users of ParcelReader, still need a look before the old helper can go away.

A test should write a LocationSettingsRequest with a list, both flags set differently, and extras, then read it back and check that every field matches. It should also check that a parcel missing fields gives a null list, false flags and null extras, and that an unknown id is skipped. A truncated parcel should probably still fail in ensureAtEnd, but that needs a check against SafeParcelReader's behaviour.